The self-help topic details screen has no automated coverage. A rider who opens a topic for an order they are delivering should see the topic's delivery estimate and, where the topic offers it, be asked to confirm rejecting the order. Only after the rider confirms should the rejection be reported to the backend, and the screen should then clear. Opening a topic with no order should look it up among the global topics and clear the screen when it isn't found. We want a test that pins this behaviour down so later refactors cannot quietly break it.

The existing tests in SelfHelpTest drive the self-help flow through an activity and check reported paths and rider actions. The missing-items test, for example, expects "/api/self_help/missing_items" to be reported and a single "clear". Nothing exercises SelfHelpTopicDetailsPresenter directly. That is the class that takes a topic id, an order id and a display number, finds the matching SelfHelpAction in the current RiderAction, and renders its information components and hard actions on a SelfHelpView.

I want to check the presenter on its own, not through an activity. That keeps the test fast, and it lets me record every view call in order. I build a RiderAction.SingleDeliver for a made-up delivery, order 4711, whose SelfHelp holds one SelfHelpItem with a single CANNOT_FIND_CUSTOMER topic. The topic carries a DeliveryEstimate at 18:45 and a RejectOrder hard action that has a confirmation text. RiderActionRepository, SelfHelpRepository, SelfHelpView and the other collaborators become StandInRider doubles. The repository double answers "observeSync" with an empty Optional2 and records the path it was given. I infer that "observeSync" is the call that sends the hard action, and that still needs a check against the repository. The real DateTimeHelper and SelfHelpInteractor stay in place, so the time formatting and the interactor wiring are genuinely exercised.

The view double records each call name with its arguments. It skips "addLifecycleObserver", which is noise, and it drops Function0 arguments, because lambdas have no stable string form. When "confirmRejectOrder" comes in, the double keeps the callback at its second argument so the test can act as the rider confirming. That is why the recorded line reads "confirmRejectOrder $rejectOrder, SELF_HELP_HARD_TAG". The callback is left out of the line, but it is still captured.

The first assertion fixes the rendering order. It expects the order number, then a progress toggle, then the estimate text component "18:45, true, true", then another progress toggle, then the reject confirmation. Before confirmation nothing may be sent, so the sent list must be empty. That is the important edge: a hard action must not fire while the dialog is only being shown. After invoking the stored callback, "/api/self_help/reject" must be sent exactly once. The calls after the first five must then be the removal of the hard-action component by its tag, followed by "clear" on the rider action repository. I take the slice after the first five so the assertion covers only what the confirmation caused.

The second scenario reuses the same presenter. I clear the recorded calls and call observeRiderActions with order id -1 and no number. The comment in the test states the rule: without an order the topic is looked up among the global topics, and since this topic only lives under order 4711 the lookup fails. The expected outcome is a single "clearAll" and nothing else. This also checks that the presenter copes with being re-observed after an earlier run.

No production code needs to change. I only add the imports the test uses to the file's header. One thing I will double-check is the constructor argument order of SelfHelpTopicDetailsPresenter and the exact Delivery constructor parameters, since the test passes many of them by name or position. The LocalDateTime date is arbitrary; only the 18:45 time should matter for the displayed text.